The map-transition fields on the login/loading screen object have names that do not match what they hold. `selected` stores the map key the player is leaving, and `focused` stores the packed key of the map to load. `dragSlot` and `dropSlot` hold the spawn coordinates, and `autoSave` says how those coordinates are to be read. Anyone following a portal jump or a map reload has to work out each field's real meaning from how it is used, which invites mistakes. The fields should be renamed to describe what they carry, with no change in behaviour.

Today a portal message of type 0 builds a new GameScreen2. It copies `currentMapKey` into `selected` and the message's target key into `focused`. If the two are equal it queues a type 13 in-map move. Otherwise it fills `dragSlot` and `dropSlot` from the message's second and third values, or sets both to -1 when both values are negative. When it fills them from the message, it also sets `autoSave` from whether the fourth value equals 1. Later, the loading path takes the layer from the low 4 bits of `focused` and calls `loadMap` with `dragSlot`, `dropSlot` and `autoSave`. `reloadMap` compares bits 4 to 15 of `focused` against `formatVersion` to decide between loading directly and queuing a task. None of these names reflects the map-key, spawn-position or unit-flag role the code actually relies on.

I'll rename them across the board. `selected` becomes `fromMapKey` and `focused` becomes `targetMapKey`. `dragSlot` and `dropSlot` become `spawnX` and `spawnY`, and `autoSave` becomes `spawnInTiles`, since it travels beside the coordinates into `loadMap`. The `spawnInTiles` name is my reading of that parameter; it should be checked against how `loadMap` uses it. A pure rename is the right scope. Adding accessors or a separate transition object would touch more code than the confusion justifies. Keeping the fields public and of the same types leaves every read and write mechanically equivalent.

The rename has to cover every site together, or the build breaks. That means the declarations in GameScreen2 and its own `run` default branch, which checks `targetMapKey != -1` before unpacking the map index. It also means the packet handler that reads the key and spawn shorts from the server, plus the three places in GameScreen. The comments that say "focused key" need the new name as well. Default values stay as they are: -1 for the keys and spawn coordinates, true for the flag. Order of evaluation and all the masks stay unchanged: `& 15`, `& 0xF`, and `>> 4 & 0xFFF`. I should also search the rest of the project, including anything that reaches these fields by reflection or by string, though probably nothing does.

Since behaviour is meant to be identical, a test should pin down four things. A type 0 message whose target equals the current key still yields a type 13 task. Negative second and third values still produce -1 spawn coordinates. A fourth value of 1 still sets the flag. A key such as 0x1235 still resolves to map index 0x123 and layer 5 in both `reloadMap` and the loading branch.